The generated binding classes (FragmentConversationNewBinding and others) ignore the app's default DataBindingComponent. Their no-component `inflate` and `bind` entry points look it up and then pass null instead. Custom binding adapters supplied through the default component therefore never reach views created this way. These entry points should honor the default component, as documented.

In FragmentConversationNewBinding, the two `inflate` overloads and `bind(View)` that take no component all call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. They then pass null to the overload that accepts a component, so the lookup is dead code. The inline comment even describes that behaviour. Any adapter or instance method that relies on the component set via `DataBindingUtil.setDefaultComponent` is silently missing for callers of these shortcuts. The fix is to forward `defaultComponent` and reword the comment to match.

I could drop the lookup and keep passing null, but that contradicts the purpose of these overloads, so forwarding is right. When no default component is set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. The same pattern appears in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, and they need the same correction. A test should set a default component, call each of the three no-component entry points, and assert that the resulting binding uses that component.